When a reverse geocode is started but no request actually goes out, because the view is gone or the location is null, the presenter still records the new vin. A callback from an earlier, still-pending request then reports under that wrong vin. The vin should change only when a request is sent, and stay consistent with the date and location of that request.

Right now initiateReverseGeocode stores this.vin at the very top, before it checks the contract view and whether location is null. The date, location and conversation id are only overwritten after both checks pass, just before the request is sent. A call that bails out early therefore still changes the vin. A pending callback from the previous request then pairs the old date and location with the new vin, which is the inconsistency described in the existing comment.

The fix is to move the vin assignment down beside dateRequest, location and conversationId, so all four change together only once a request goes out. I also update the comment to say the vin is among the fields a later call overwrites. That overlap case, where a second request is sent before the first callback arrives, remains as it is. I'm not clearing the vin on early return, because the pending callback needs the vin of its own request.

A test should start one request with a valid location, then call again with a different vin and a null location. It should then deliver the first callback and check that it reports the first vin. Another test should do the same with the view detached.